In the discount search screen, paging through results is broken. A search started with Enter sends whatever page number the screen currently holds, which is 0 before any pull-to-refresh has run. Loading more results replaces the list with the new page alone, so earlier results disappear. The loading indicators also keep spinning when a search fails or the network reply is bad. Searching should always start from the first page. Load-more should extend the existing list without making the user lose their scroll position. Every reply, success or failure, should end the loading state.

Today `pageNumber` stays 0 until `onRefresh` sets it to 1. The Enter handler in the key listener takes the keyword and calls `getKeywordData` without touching `pageNumber`. A first search therefore asks for page 0, and a later search asks for whatever page load-more had reached. I'll reset `pageNumber` to 1 in the Enter branch before calling `getKeywordData`, and update the field comment so it says a search or `onRefresh` sets it to 1.

In the success callback, `entity` is overwritten with `response.getData()` and a new `DiscountGoodsAdapter` is built from that page alone, so load-more shows only page n. I'll replace `entity` when `pageNumber <= 1` or `entity` is null, and otherwise `addAll` the new page onto it. The adapter is then built from `entity`. I'd rather have the adapter notify its data change than recreate it, but I'm not sure `DiscountGoodsAdapter` shares the list it is given or exposes a way to refresh it. That needs a look. So I'll keep building a new adapter. Setting a new adapter jumps the list back to the top, so I'll record `getFirstVisiblePosition()` before the swap and restore it with `setSelection` when `pageNumber > 1`. Appending assumes the list returned by `getData()` can be modified, which is probably true for a parsed list but is worth checking.

At the moment `stopLoadMore` and `stopRefresh` run only on success. The non-success message branch, the null response branch and `onFail` all leave the spinners running. I'll call both in each of those paths.

A test should check four things. Pressing Enter requests page 1, even right after a load-more. A page-2 reply appends to the page-1 items and keeps the first visible row. A page-1 reply after a refresh replaces the old list. Both indicators stop on the failure type, on a null response and in `onFail`.